The vehicle details page view model is still wired to the old general-purpose CarsApi. Vehicle-detail calls, including the dealer dynamic phone-number lookup, are meant to go through the vehicle details API instead. The view model, the interaction handler and the DNI handler should all resolve the same vehicle details API from Koin. That keeps the detail-page code on one client and lets the old CarsApi dependency be dropped from these paths.

Right now VehicleDetailsPageViewModelDefinition resolves its SavedStateHandle first, as its comment notes, and then pulls a CarsApi out of the Koin scope and keeps it as carsApi. I want it to ask the scope for VehicleDetailsApi instead. The other consumers are moving at the same time. InteractionHandlerFactory now passes a VehicleDetailsApi into InteractionHandlerImpl. DniHandlerImpl already declared its local as VehicleDetailsApi but fetched it through get<CarsApi>(), so it now resolves VehicleDetailsApi directly. If the view model kept asking for CarsApi, that would be the one place still tied to the old binding.

I'm keeping the local name carsApi so the constructor call further down stays as it is. That only works if VehicleDetailsPageViewModel's constructor takes a VehicleDetailsApi in that position, which I still need to check. The alternative is renaming the variable everywhere, which is churn with no change in behaviour. The ordering comment stays true: SavedStateHandle is still resolved first. A Koin module also has to bind VehicleDetailsApi, otherwise this get throws at runtime. A test should build the definition with a scope that provides a SavedStateHandle and a VehicleDetailsApi but no CarsApi, and confirm the view model is created.